The teacher screens misbehave in several everyday cases. When a list row is reused, the call button can still dial the previous teacher's number even for a teacher who has none. Failed or empty server replies leave spinners running or crash the hot list, and the teacher detail screen stays silent on network errors. The teacher list screens stay subscribed to the event bus after they close, and the copy of the nearby screen crashes on open. The filter can preselect a subject under the wrong grade. A teacher with course times or booked parents cannot be serialized. All of these should behave sensibly.

Several screens assume the reply always succeeds. `TechDetailActivity.onErrorResponse` only logs `error.networkResponse`, so its progress bar keeps spinning and the user learns nothing. `UseTeachPatriarchActivity.onErrorResponse` only prints to the console and never stops the pull-to-refresh. `HotListSuccessListener` reads `result.DataInfo.getListData()` and then clears the items and adds the list on refresh. A reply whose `DataInfo` carries no list gives null there and throws, and the existing comment says as much. For these I want the same behaviour on every screen: end the refresh, keep the list visible, and show `R.string.net_error` where the request failed outright. A missing list should count as empty, which shows the existing `no_more_data` message and does not advance the page.

For the hot list, treating null as an empty `ArrayList` is the smallest fix. It also keeps `incrementPage` from running on an empty page. `FindTechResponseListener`, `TeacherListResponseListener`, `ParentListResponseListener` and the comments screen's no-network path still need a look, so that a 500 status or an empty body also leads to `onRefreshComplete`.

`FindTechActivity` and `NearbyUseTeacherActivity` probably register with the greenrobot `EventBus` but never unregister. A closed screen therefore stays reachable and keeps receiving events. I add an `onDestroy` to each that unregisters. `CopyOfNearbyUseTeacherActivity.initViews` calls `listView.setOnRefreshListener` without ever assigning `listView`, so it throws at once. It needs the `find_tech_lv` lookup first.

The recycled call button is an adapter problem. The row probably binds the phone number only when `getMobile()` is non-empty, so a reused view keeps the previous teacher's number, and the click opens a dialog for the wrong person. The binding has to clear or disable the button on every bind in the list adapters used by `FindTechActivity`, `NearbyUseTeacherActivity` and `HotListActivity`. `CertificationListAdapter` has the same recycling fault. It sets `leftMargin` to 0 on the last row and never puts it back, so the other rows need the layout's 16dp restored through `DensityUtils.dpToPx`. I set the margin on both branches, which is simpler than looking up the original layout value. The filter's preselection in `TechFilterActivity` probably matches the subject by position or name without staying inside the chosen grade. After reordering the subjects of another grade, a "小学|三年级|数学" preselection must still come back unchanged. That lookup still needs checking.

For serialization, `TeacherDetailEntity` is `Serializable`, but `CourseTimeItemListEntity` and `OrderParentList` are not, so `writeObject` fails as soon as either list has entries. Both are non-static inner classes, so they carry a reference to their enclosing instance. Making them `Serializable` works only because their enclosing classes are serializable too. I expect the course entity holding `CourseTimeItemList` already is, but I should confirm that before relying on it. I keep them as inner classes instead of making them static, because Gson fills them in place and I'd rather not change how they are built.

The tests should pin down each of these. A second row without a number, reusing the first row's view, must show no dialog when the call button is clicked. A 500 reply or an empty body passed straight to each listener must leave the list not refreshing and still visible. The hot list must show `no_more_data` for `DataInfo:{}`. The detail screen's `onErrorResponse` must hide `tech_detail_pb` and toast `net_error`. Losing the network must end the comments refresh. Destroying either list screen must leave it unregistered from the bus. Opening the copy screen must not crash. A detail response containing course times and parents must serialize through an `ObjectOutputStream`. For the listener cases, building the package-private listeners reflectively with the screen's own arguments avoids needing a failing server.